When a private chat is opened from a user card, the title bar does not show the peer's nickname, because nothing has loaded that user's info yet. The chat should show who you are talking to as soon as the info arrives.

Right now ConversationController.start() registers with ImStore and calls loadMessages(null), and that is all. The title takes the peer's nickname from UserInfoCache. Other entry points probably fill that cache already, but opening the chat from a card does not, so the title stays without the name. I would rather not have the view fetch the user itself. The controller already holds the peer and the view, so start() can ask UserInfoCache.getUserInfo(peer, ...) and, inside the listener, call view.onNewMessage(null) to make the view refresh. Passing null is the same signal loadMessages(null) already uses for a full reload.

I still need to check that onNewMessage tolerates a null message and that the listener still behaves if it fires after stop(). The test should open a chat with a peer whose info is not cached, send a message, and wait for kk_title_text to read "Chat Peer".